The GameBoard interface promises a non-null View, level name and timer text. Some boards have no view, name or timer text yet, for example before the game has started or while the timer is still unset. Implementations should be able to report "nothing yet" honestly instead of being forced to invent placeholders or fail.

Today GameBoard declares getView() as View, getLevelName() as String and getTimerText() as String, all non-null. A board may not have these values at every point in its life. With non-null returns, an implementation has only two options when a value is missing. It can return an invented empty value, which hides the gap. Or it can throw, which crashes callers. Making the three return types nullable states the real contract in the type. I leave everything else in the interface as it is, including getCategory, getDisplayLevel, getStars and the move methods.

The cost falls on callers. Every use of these three methods now has to handle null. Probably that means safe calls or fallbacks such as an empty string or a default timer text. Each call site still needs a look. Implementing classes do not need their overrides updated to the nullable return types. A test should check that a board with nothing loaded returns null from each of the three methods, and that screens showing the level name or timer still render without crashing.